MultiWrapper no longer compiles against the libraries it implements. Its memory-cache side and its function-descriptor copy-builder side use member names and parameter types that don't match the real interfaces. These are coil3's MemoryCache and kotlin-reflect's CopyBuilder. Some required members are missing entirely. The rope-balancing code also reads a table it cannot reach from this class. I want the class to build as a real implementation of those interfaces, keeping its current behaviour. The cache should only forward stores and report empty, and the builder should hand back the wrapped value unchanged, so that the rest of the module can compile and run.

Today MultiWrapper implements two interfaces with its own vocabulary. On the cache side it has store, lookup and a size() function. Store takes an untyped Map<*, *> for extras and forwards to WeakImageCache.store, and lookup returns null. On the builder side every setter returns this, but the names are setHiddenForResolution, setReceiverParameter, setJustForTypeSubstitution, setNoSubstitution and setParameters. setModality and setKind take Int. None of that lines up with coil3's MemoryCache or kotlin-reflect's FunctionDescriptor.CopyBuilder, so the overrides override nothing.

The fix is to match the real signatures rather than add adapter layers. For the cache, that means set and get keyed by MemoryCacheKey, which is now a typealias for MemoryCache.Key, with extras as Map<String, Any>. size becomes a property, and maxSize and keys need implementing, returning 0 and an empty set to keep the "reports nothing" contract in the doc comment. set can keep calling WeakImageCache.store. That store is an extension in app.core that accepts Map<*, *> and casts back to Map<String, Any> before calling set, so passing the typed map still works. I need to import app.core.store explicitly, since it is now an extension function rather than a member.

For the copy builder I adopt kotlin-reflect's names. These are setHiddenForResolutionEverywhereBesideSupercalls, setModality(Modality), setKind(CallableMemberDescriptor.Kind), setValueParameters(List<ValueParameterDescriptor>), setSubstitution(TypeSubstitution), setCopyOverrides(Boolean) and setExtensionReceiverParameter. I also add the members the interface requires that the class lacks: setTypeParameters, setDispatchReceiverParameter, setOriginal and the generic putUserData. Both receiver-parameter setters take a nullable ReceiverParameterDescriptorImpl, which is now an alias for ReceiverParameterDescriptor, because the interface allows null there. setOriginal likewise takes a nullable CallableMemberDescriptor. Every one still returns this, so build keeps returning value cast to the simple function descriptor whatever was set. These descriptor types are internal to kotlin-reflect, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The rope code currently reads RopeByteString.minLengthByDepth as a static member. That table is private in kotlin-reflect's protobuf. The yl package now exposes a top-level minLengthByDepth, plus isBalanced, totalLength, left, right and a RopeByteString(left, right) factory, all reached by reflection. So both uses in the balancing loop switch to the bare minLengthByDepth, and I pull in yl.* along with rc.*, sd.*, tb.* and u4.*. Other helpers elsewhere in the class probably resolve from those packages too, and I still need to check that the wildcard imports introduce no ambiguous names alongside the explicit sd imports. Each reflective read of the table returns the same array, so binarySearch behaves as before. The existing caveat still holds: size must stay below the last entry or depthBin + 1 runs past the end.

Other pieces the class depends on need attention as well. The get() that resolves featureComponent from app.shared.DependencyModule now goes through an extension property, so app.shared.featureComponent must be imported. The lazy-layout d import is needed for a reference elsewhere in the file. I should also check whether any callers still invoke the old names, such as lookup, store on this class, or size(). Those would break at compile time rather than silently.

For tests, I want to pin down four things. First, set forwards the key, image, extras and size to the weak cache. Second, get returns null even right after a set, while size, maxSize and keys report 0, 0 and empty. Third, a chain of copy-builder calls, including setOriginal(null) and putUserData, still builds to the exact wrapped descriptor instance. Fourth, the rope balancer, now reading the table reflectively, keeps byte order on unbalanced concatenations, so the output bytes equal the input bytes.